The disbursement summary screen can't observe the loaded summary, the success nominal or the failed nominal, because the view model keeps these streams private. Expose them so the screen can render the totals for the current task.

Right now `DisbursementSummaryViewModel` builds `summary` and `successNominal` with `taskId.switchMap`, so both re-query whenever the task id is set. It also holds `failedNominal` as a `MutableLiveData<Int>`. All three are private, so the activity has nothing to bind to, and the summary data never reaches the view. The smallest fix is to drop the `private` modifier on all three.

A cleaner option is a private mutable backing field behind a public read-only `LiveData`, and that would be preferable for `failedNominal`. Here I'm just matching the visibility of the other two. Exposing it as mutable means the view could write to it, so I'll keep the activity to observing only. A null from the use case still leaves the switchMap with no source, so the observers should tolerate getting no emission.

Alongside this, the activity's `OnSetupViewStarted` call has to pass `documentId` in place of `groupId`. The fragment's `isNotNullOrEmptyList` and `dataOrNull` usages need updating too. A test should set a task id and assert that `summary` and `successNominal` emit from outside the view model.